TimeProvider exposes the current time through a `getTime()` method, which reads oddly in Kotlin and doesn't match newer code that reads `timeProvider.time`. Callers should read the clock through the `time` property throughout, with the report-reasons cache behaving exactly as it does now.

In `GetReportReasonsUseCase`, the clock is read twice. `timeProvider.getTime()` stamps a freshly fetched `ReportReasonList` before it is saved under the requested locale. `isLocalReportReasonListValid` also reads it to check whether the stored list's age is strictly below `REPORT_REASONS_TTL`. TimeProvider is becoming a Kotlin property, `time`, and the new credential data sources and the unread-counter use case already read it that way. So this class has to move over too, or it stops compiling. I'm updating the call sites instead of keeping a `getTime()` shim, because two ways to read one clock would only drift. For Java callers, a Kotlin `val` probably still compiles to `getTime()`.

The logic itself doesn't change. The comparison stays strict: an entry saved at 0 is still valid at 172_799_999 and is refetched at 172_800_000, and a future timestamp still counts as valid. The other implementations and test fakes of TimeProvider still need a look so they override the property. Tests should check that boundary pair and check that the saved timestamp equals the fake clock's `time`.